The dialog layout code sets its alignments through unclear static fields such as c0.b_2.y and c0.b_2.o. A reader cannot tell which alignment each field stands for. The other screens are moving to the named Compose alignment API, and this file should do the same. The title row should still centre its children vertically, and the title box should still align its content to the top-start. Nothing should change visually.

In AlertDialogs, the title row takes its vertical alignment from c0.b_2.y, typed as c0.f_2, and passes it to g0_2.b. The weighted title box takes c0.b_2.o, typed as c0.g, and passes it to x.q_2.e. The names say nothing about what these values are. The neighbouring files replace the same fields with named alignments. They map c0.b_2.y to Alignment.Companion.getCenterVertically() and c0.b_2.o to Alignment.TopStart. They also map z to Start, s to Center and A to CenterHorizontally. I follow those mappings here and import androidx.compose.ui.Alignment. I type the locals as Alignment.Vertical and Alignment so they match what the row and box policies expect. I could add a local alias for the field, but that would keep the opaque lookup in place, so I don't.

The behaviour only stays the same if the named values are the same objects as the fields. That is inferred from the other files, and I should check it against the c0.b_2 definitions. I also need g0_2.b and x.q_2.e to accept the Compose alignment types. If they take c0.f_2 and c0.g, and those are not the same types, this will not compile. A screenshot or layout test should confirm that the title row still centres its children vertically and that the title box content still sits at the top-start.